The location selector's parameter set no longer fits how the selector is meant to work. Today it is driven by an expanded/collapsed toggle, a separate icon-click callback, and a flag for light colours. We want it to take a flag for whether group chips are shown, a callback for managing groups, a callback for a click on the row itself, and a flag for whether the selector is open. The restartable block that recomposes the selector has to carry exactly these arguments, in the same order as the composable it calls, or recomposition will pass stale or mismatched values.

LocationSelectorBlock is the Function2 that recomposition runs for the location selector. It stores every argument of LocationSelectorComponents.LocationSelector except the composer in final fields and, in invoke, calls that function again with them. The composer is passed through, along with the changed and default bit words, which go through RecomposeScopeImplKt.updateChangedFlags. The changed word is first ORed with 1. The composable's signature is being reworked. In the seventh slot, isExpanded becomes showChips. The two callbacks onToggle and onIconClick become onManageGroupsClick and onRowClick. The trailing useLightColors boolean becomes open. Because the block calls the composable positionally, it has to follow that change exactly.

I am keeping the positions and types as they are. Seventh is a boolean, tenth and eleventh are Function0, and twelfth is a boolean, with modifier and the two bit words after them. That way the dirty-bit layout in the composable stays valid. Its slot comments already tie onManageGroupsClick to slot 9, whose mask is 805306368. They also say the second word starts with onRowClick, open and modifier. If I reordered the parameters, every mask would have to move, and a mismatch would not fail to compile; it would just compare the wrong values. Same-typed neighbours are the real risk here. Swapping onManageGroupsClick and onRowClick, or showChips and isDisabled, would still compile. So I have to check the constructor, the fields and the invoke call against the composable's parameter order one name at a time.

Outside this class, every place that builds a LocationSelectorBlock, probably inside the composable's end-restart-group handling, has to pass the new arguments in the new order. Direct callers of LocationSelector also need a look. A test should record a recomposition and assert three things: onRowClick fires on a row tap, onManageGroupsClick fires on the manage action, and open and showChips reach the composable unswapped.